Tests and the start command can launch the app from its main activity, but the services that activity starts in the background never actually run. They fetch the theme catalogue and the promoted apps. So home-screen tests and the screenshot run see an app that never loaded its content. The test support should run whatever services the app started, the way a device would, and wait until each has finished.

Content.sync today only covers DownloadService. It builds a fresh DownloadService through Robolectric, creates it, and waits with await until the shadow reports isStoppedBySelf. That is not what the app does at launch. StartupHelper calls startService for both DownloadService and SettingService. Under Robolectric those intents are only recorded on the application's shadow, and nothing executes them. A test that starts MainActivity therefore never sees SettingService run at all. Hard-coding a second service beside DownloadService would miss any service added later, and it would also ignore the intent the app actually sent.

So I read the started intents off shadowOf(RuntimeEnvironment.getApplication()) with getNextStartedService until none are left. For each one I resolve the component's class name into a Service subclass and build it with that same intent. Each service gets create and startCommand, so it sees the intent it was started with. I start every service before waiting on any, so they can run in parallel, and then await isStoppedBySelf on each. The class lookup can throw ClassNotFoundException, which I let propagate.

A test should check two things. After launch, both startup services have run and the home screen shows the fetched content. The start command should also work through this path.